The binding class for item_draw_pic, ItemDrawPicBinding, finds each child view through a helper with an unclear name, qz3.a, from a package called unnamed. Nobody reading bind can tell what that call does without tracing it. The other binding classes are just as mixed: some use the same helper and one uses a separate ViewLookup class. I want every binding, this one included, to use the standard AndroidX view binding lookup. The bind code should be readable and uniform across layouts. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Today bind in ItemDrawPicBinding walks a fixed list of ids inside a labelled missingId block. The ids run from iv_author, iv_bookmark, iv_favorite and iv_pop_flag through iv_product, rl_action, rl_author and rl_content, then tv_author_name, tv_favorite_num and tv_name. For each one it calls qz3.a(rootView, id) and casts the result to ImageView, RelativeLayout or TextView. A null result breaks out of the block, so the error names the first missing id in that order. The root CardView is not looked up at all; it is a cast of rootView.

Nothing here is wrong at runtime. The problem is the dependency. qz3.a is an opaque name in the unnamed package, and the meaning of the whole method rests on it. The sibling bindings repeat the pattern. ItemMyProjectBinding and ItemDrawUploadedBinding call the same helper, and FragmentProjectDetailBinding calls ViewLookup.findChildView for the same job. I want one well-known lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding. That is the call a generated binding makes, so anyone who knows view binding can read these classes at a glance.

I could instead call rootView.findViewById directly, or rename qz3 to something readable and keep it. Renaming still leaves a private helper to maintain and document. Calling findViewById on the root would also match the root itself by id, which is probably not what these lookups mean. Using the library function keeps "search among children" as the stated intent, and it needs nothing new written. So I swap only the import and the call at each site. I leave the labelled block, the id assignments, the null checks and the casts as they are. The check order and the first-missing-id reporting therefore stay the same. A view of the wrong class still fails on the cast with a ClassCastException rather than the missing-view message.

Beyond this class, the same swap goes into ItemMyProjectBinding, ItemDrawUploadedBinding, FragmentProjectDetailBinding and probably other bindings still pointing at qz3 or ViewLookup. The build still needs a look to confirm that androidx.viewbinding is on the module's classpath. Once no caller remains, qz3 and ViewLookup may be removable, but I need to search for any remaining uses before deleting them.

A test should bind a fully populated item_draw_pic layout and check that every field is non-null and is the expected view. It should also bind a layout that lacks one id, for example iv_bookmark while iv_author is present, and assert that the error names iv_bookmark, the first missing one. A second case with two ids missing pins down that only the earlier one in check order is reported.